The enemy and boss update code compares the hero's state against the bare numbers 0, 2 and 3. This makes the conditions hard to read and easy to get wrong. The checks should name the stand, stand-right and run states instead, with no change in behaviour.

In BossOnTrain.update the outer guard runs boss logic only when Hero.getHeroState() equals 0. Inside it, a second check accepts state 0, state 2, or state 3 when BountyHunterEngine.isInStandMode is false. The same three-way condition appears in every enemy class and in BossOne and BossTwo. EnemyOne and EnemyHandler also compare against 3 and 0 alone. None of these literals says what the state means. I am replacing each one with the matching hero-state constant: stand for 0, stand-right for 2, run for 3. The values have to stay the same so the logic does not shift.

I am not folding the repeated condition into a shared helper. That would alter structure across many classes. A straight literal-to-constant swap is easier to review. The nested check stays as it is, and the comment notes that states 2 and 3 can never match there. A test should confirm the constants equal 0, 2 and 3, and that enemies still freeze in other hero states.